When a programme reminder comes due and the user opens it, the app has no way to take them to live TV at that reminder's channel. Opening a reminder should go to that channel in the guide. If the channel has since disappeared, it should fall back to the guide's home rows instead of failing.

Reminders carry only a channelId, but opening the guide at a channel goes through ChannelRedirect, which takes the channel's row id along with the ChannelViewModel and the NavHostController. So I need a suspend helper that looks the channel up with ChannelDao.findByChannelId and passes channel?.id on. A null id covers the deleted-channel case: the redirect should then land on the guide's home rows. That behaviour belongs to ChannelRedirect, so I still need to confirm how it handles null. Reusing the redirect, rather than building a nav route by hand, keeps reminder handling in line with other entry points. The first argument is false, and I should check what that flag means before relying on it. A test should cover two cases: a known channelId redirects with that channel's id, and a missing one redirects with null.

Separately, mainScreenContent reads billing.entitlementStatus with collectAsState. This probably no longer type-checks now that flows are exposed through wrappers like ReadOnlyJobRef, which implement a raw StateFlow. I cast it to StateFlow<Any?> under an unchecked suppression, the same way the neighbouring collection is cast.